The Brirotro thermometer is not treated as a device of its own. Its driver reports itself as VV200 and is registered and scanned under VV200's target, so there is no way to choose "Thermometer" from the wearable chooser. It should appear there as its own entry, and choosing it should scan for the thermometer, find one, link it and show its body temperature readings.

The THERMOMETER entry in DriverInfo already exists, but it passes only the manufacturer, name, category and parameter list and leaves mode and measure type at the constructor's defaults. Every other live Bluetooth device here passes Mode.ONLINE and MeasureType.CONTINUOUS explicitly. Meanwhile ThermometerDriver claims DriverInfo.VV200, ThermometerScanner matches the literal "VV200", and WearableManager registers the driver under VV200's target. So the entry is never really used. Since the chooser probably filters by mode and type, the entry may also be hidden or handled wrongly even if something points at it. I will give it the same ONLINE and CONTINUOUS values as its siblings rather than changing the defaults, because changing the defaults would quietly affect any entry that relies on them.

The rest has to move with it. The driver's driverInfo, the scanner's matchesTarget, both lookups in WearableManager, the icon mapping in DeviceUIHelper (which reuses the VV200 image), and the driver list in WearableManagerTest all switch to THERMOMETER. VV200 stays in the enum for its own device. A screen test should pick the thermometer tile in the chooser, check that the title reads THERMOMETER, feed a known advert into the live scan, and assert that the device links and reports a temperature.